Opening an app's page sometimes crashes or loads the wrong address. If the start or download URL contains percent-encoded characters such as "%20", building the access URL fails. For long URLs, the encoded address passed to the login redirect still contains line breaks, which breaks the redirect. The "already downloading" check only looks at the first queued APK, and it misreads file names when a query string after ".apk" contains a slash. That leads to duplicate downloads. URLs should be built unchanged, the redirect value should be one clean line, and any queued matching APK should be recognised.

When the access URL is built without a precomputed format, the code puts `startUrl` or `downloadUrl` straight into a string. It then appends "client_info=%s&sid=%s&appid=%d" and passes the whole thing to `String.format`. The stored URL therefore becomes part of the format pattern. A percent-encoded sequence like "%2F" or "%20" is read as a conversion specifier. That either throws or swallows one of the arguments. The fix I want keeps the URL as literal text: I double every "%" in it before it joins the pattern, so format turns it back into a single "%". I prefer this to rewriting the method with plain concatenation because it keeps all four branches the same shape. The `accessFormat`/`formatArgs` branch builds its pattern elsewhere, and that probably needs a look for the same problem.

In the login redirect, the Base64 output is cleaned with `replace("/n", "")` and `replace("/r", "")`. Those calls look for a slash followed by a letter, not for newline or carriage return. So they remove nothing useful, and they could even damage real output, because "/" is a valid Base64 character. The encoder probably wraps long output with line breaks, and those breaks stay in the query string. The fix is to use the real "\n" and "\r" characters. The later substitutions of "=" and "+" stay as they are. The final `String.format` over the builder takes no arguments. It is left alone, since neither the prefix nor the Base64 text can contain "%".

The download check reads only `downloadedApks.get(0)`. If the APK that matches `apkFileName4` sits anywhere else in the queue, the method misses it and a second download can start. I'll loop over every entry and return true on the first match. Null entries and entries without ".apk" are still skipped.

Getting the file name by splitting on "/" and taking the last piece fails when a query string after the name contains a slash. The last piece then has no ".apk", `indexOf` returns -1, and the substring becomes a three-character fragment. Instead I'll find the last ".apk" and take the slash just before it. If there is none, `lastIndexOf` gives -1 and the start becomes 0, which is still sensible. I then cut at the first ".apk" plus four. One oddity is that a name containing ".apk" twice is cut at the first occurrence. That matches how the name was trimmed before.

Tests should cover several cases. A start URL and a download URL containing "%20", with and without an existing "?", should come out with the escapes intact and the three parameters filled in. An access URL long enough to make the encoder wrap should produce a redirect with no "\n" or "\r". A queue where the matching APK is second should return true, and so should a queued URL whose query after ".apk" contains a slash. A queue of unrelated or null entries should return false.